When the UI receives a LottieConfigUiModel.Show event, the Lottie animation is hidden and the container shows instead. A Hide event reveals and plays the animation. The behaviour is backwards. Show should display and play the animation, and Hide should return to the container, so the screen matches the event's intent.

In StateCollectorLambda, the branch that collects LottieConfigUiModel events reads binding.lottie and binding.container and switches on the event type. Right now Show sets the container VISIBLE and the lottie GONE. Hide sets the container GONE, makes the lottie VISIBLE and calls lottie.play(event.config). The two arms are simply swapped. The names say Show should reveal the animation, and the play call plus event.config probably belong with it too. I'm assuming Hide doesn't need a config and Show carries one, but whether Show has a config property still needs a look at the sealed class.

The fix is to swap the bodies of the two arms rather than rename the model types, because other emitters probably already send Show meaning "show the animation". Renaming would spread the change further. The when block stays exhaustive over the two cases. A test should check that after a Show event the lottie is VISIBLE, the container is GONE, and play is called with the event's config. It should also check that Hide reverses the visibility and does not call play.